In DispatchRunnable, null checks are written as bare `getClass()` calls whose result is thrown away. To a reader they look like dead statements, and they invite removal. The checks should state their intent openly while still failing fast with a NullPointerException on a null value.

Right now `run` does `text.getClass()` on the string from `((UUID) this.second).toString()` before `TaskUtils.dispatch`. It does `target.getClass()` on `spec.target` before `target.emit(value)`. Both calls exist only to throw a NullPointerException when the value is null, and nothing signals that. I replace each with `Objects.requireNonNull`, which throws the same exception type but names its purpose, and I add the `java.util.Objects` import. Behaviour does not change: a null `target` still fails before `emit`, and `text` still fails before dispatch.

I considered an explicit `if (x == null) throw new NullPointerException()` but rejected it. It is wordier, and `requireNonNull` is the standard idiom. I leave the `this.second` cast and the `toString` call alone, since the nearby comment says a null `second` already throws there. A test should check that a null `spec.target` still raises a NullPointerException and that `emit` is never reached.